The calendar state combiner is hard to follow because its names don't match what they hold. The occurrence parameter is called activeHolds, though it carries the agenda, upcoming, week and month-day lists. The LocalDate at position 2 is called "month" and the YearMonth at position 3 is called "group". The Hijri offset is called "step". The positional comment repeats the wrong labels. Anyone changing the calendar inputs can easily misread which value goes where. The names and comment should describe the actual data, and behaviour should stay exactly the same.

combineCalendarUiState takes an untyped controllerValues array and reads it by index. Index 0 is cast to CalendarView, 1 and 2 to LocalDate, 3 to YearMonth, and 4 to Int?. The builder for that array, calendarStateInputs, is being renamed at the same time to view, selected, weekStart, month and the optional hijriOffset. The combiner still calls index 2 "month", index 3 "group" and index 4 "step". occurrenceLists now names its four lists agenda, upcoming, week and monthDays, but the combiner still calls the whole thing activeHolds. It feeds index 0 into Calendar.agenda, takes the next entry from index 1 (the one whose end is after now, lowest start), and passes indices 2 and 3 straight into CalendarUiState. So the data is wired correctly, but every name around it points the wrong way.

I'll keep this to a rename and leave the logic alone. I'll rename the occurrence parameter to occurrences, and the locals to weekStart, month and hijriOffset. I'll rewrite the positional comment so its labels match calendarStateInputs. The casts, the index order and the argument order into CalendarUiState stay as they are. Switching to a typed holder instead of Array<Any?> would remove the ClassCastException risk the comment warns about. That would ripple into the combine call site and the builder, though, so it is a larger step than this cleanup.

The boolean parameter is becoming online while the body still passes its negation into CalendarUiState. I need to check the caller and the meaning of the matching CalendarUiState field so that the name and the value agree. A test should build its inputs through calendarStateInputs and occurrenceLists with distinct values. It should then assert that weekStart, month, the Hijri offset (null when Hijri is off) and the week and month-day lists land in the right CalendarUiState fields. It should also check that next comes from the upcoming list, so a hold still in progress counts and an ended one does not.